The presenter subscribers are split between two parent classes, ApiSubscriber and ResultSubscriber, so network callbacks in this package do not share one base. I want all of them to extend BaseSubscriber, so that error handling and callback behaviour are consistent and maintained in one place.

CertificateSaveSubscriber runs after the hash is recorded on the server. It saves a local certificate record and then notifies the view through onAuthFailed. It extends ApiSubscriber<Object>. Other subscribers in the same package extend either ApiSubscriber or ResultSubscriber, for example TelephoneRecordingSureSubscriber and UploadCertificateSubscriber. Having two parallel bases means the shared error path can differ between callbacks. I am moving every subscriber to BaseSubscriber, keeping the same type parameter. I prefer that to keeping one of the two older bases and adapting the rest, because it gives the whole package a single contract.

For this class the work is the import and the extends clause. I still need to confirm that BaseSubscriber exposes the same overridable callbacks that CertificateSaveSubscriber overrides, and that its default error handling matches what ApiSubscriber did. Field types need the same switch, such as the ApiSubscriber fields in ForgetPasswordPresenterImp. A test should check that a successful record still saves the certificate and calls onAuthFailed on the view, and that errors still reach the base handling.